The feedback/question screen crashes in a few situations. Returning from the camera can fail when the activity was recreated while the camera was open and the photo reference was lost. Picking an image whose media query gives no usable path column or no rows crashes. Submitting without choosing a question type also fails. The screen should survive all three: recover the captured photo, tolerate odd media results, and tell the user to pick a question type before submitting.

In the CAMERA_REQUEST_CODE branch of onActivityResult, the code passes photoUri straight to getBitmapFormUri. If the system killed and rebuilt the activity while the camera app was in front, that field is probably null on return, and decoding fails. The capture target appears to be the fixed file merchant/temp.jpg under external storage. That should be checked where the camera intent is built. So when photoUri is null I rebuild it from that path, not failing or reworking the flow with saved instance state. It is the smallest fix that recovers the real photo.

In the gallery path lookup, managedQuery can return null. getColumnIndexOrThrow throws when the DATA column is missing, and the unchecked moveToFirst would read from an empty cursor. I'll null-check the cursor, switch to getColumnIndex with a check for a non-negative index, and read only when moveToFirst succeeds. The result of that getString is currently thrown away anyway, so skipping it changes nothing downstream.

On submit, after the description check, selectQuestionType is used without a check. I'll add a toast, "请选择问题类型", and return before saveDialog.show(), matching the existing description check.

Tests should cover three cases: a camera result with photoUri cleared still loads the temp file, a null or empty cursor doesn't throw, and submitting with no type shows the toast and sends nothing.